In the feedback history menu, if a user taps "reply" on an entry and the history is then refreshed, for example when a newer feedback arrives, the reply can land on the wrong thread. It can also end up not showing on the entry the user picked. A reply should always go to, and show on, the entry that was actually chosen. That must hold however the list has shifted since then.

Today FeedbackListFragment keeps only selectedPosition, the adapter index of the tapped row. When sending, it reads the feedback id from recordAdapter.getItem(selectedPosition). After a success it updates records.get(selectedPosition) whenever that index is below records.size(). A pull-to-refresh clears and reloads records, so a new entry at the top moves every row down by one. The stored index then points at another feedback, and the reply goes to that one. I plan to also store the tapped row's feedback id, send with that id, and update the row after a success only if the row still at selectedPosition has that same id. That is better than trusting the index or clamping it. While I'm here, I'll call notifyDataSetChanged right after records.clear(), and cancel replyTask in onDestroy, as listTask already is.

The UI test should seed a newer feedback after "reply" is tapped and call autoRefresh on the refresh layout. It should wait until the history shows three rows, then send. The check is that the reply lands on the originally chosen feedback and that its thread sits at the new index, 2 instead of 1.